Click-event logging in the stock ranking bottom sheet still goes through the old AppLogger facade. The rest of the app is moving to the shared logging.Logger. This screen should log the same message through Logger, so that logging is consistent and AppLogger can eventually be retired.

When a category is picked in StockRankingSpinnerBottomSheetFragment, the adapter callback writes a debug line with AppLogger.instance.log, using the text "Analytics.sendNClickEvent: Mpayapp.stock/industryrank.selectlist". It then sends the same event through AnalyticsHolder.nClickLogger. The file imports AppLogger from the logging package. Sibling screens in the pay feature are switching from AppLogger to logging.Logger in the same pass, some through an instance property and some through static-style calls.

The smallest faithful move is to swap the import to logging.Logger and keep the call shape, Logger.instance.log, unchanged. The message text, the analytics send and its null-safe skip stay exactly as they are. That keeps behavior identical. I'm not unifying the instance and static call styles here. Whether Logger really exposes an instance property the way AppLogger did still needs a check, and so do any remaining AppLogger references elsewhere in this module. A test only needs to confirm that selection still logs the same string and sends the same event.